The app never asks students to agree to the privacy policy and user agreement before they use it. It should show those terms first, let them open either document, and close the app if they refuse. Once they agree, the choice should be remembered so the terms are not asked again.

DialogUtils currently builds simple AlertDialogs, such as one with a "取消" negative button, but nothing for privacy consent. Agreement also has nowhere to be stored. I'm adding isAgree/setAgree to UserConfig, backed by an "agree" boolean in prefs, and a showPrivacyDialog(activity, StringCallBack1) in DialogUtils. The dialog is non-cancelable, so back or an outside tap cannot dismiss it. It offers two items for viewing the policy and the agreement, and it reports each button to the caller through a type code: 0 and 1 come from the item index, 3 means refuse, 4 means agree.

I write setAgree(true) inside the dialog itself so the callback doesn't have to remember to. The caller stays responsible for the other outcomes: opening the documents, and calling MyApplication.finishAllActivity() on refusal. The caller, probably the launch screen, still needs a look for where it checks isAgree first.

Tapping a list item in an AlertDialog dismisses the dialog. So after viewing a document, the caller probably has to show the dialog again.

A test should pin down three things: the codes each button emits, that only "同意" persists agreement, and that the dialog cannot be cancelled.